The ayah list adapter in the reader is out of step with the ayah model it displays. Its click handlers ask for the row position through a call named `k()`, whose name is unclear. Its bind code reads the Arabic text, the ayah number and the two translation columns through getters the model no longer offers under those names. As a result the reader's list does not build against the current model. Every tap, long-press, share, copy, play and link action must still report the position of the row that was tapped. Each row must also still show the correct text in each field.

Today every handler in the view holder gets its row index from `k()`. That covers item, primary, note, tafsir, copy, word, play, share, menu, long-click and the similar-ayah link. The bind method pulls `getArabicText()`, `getNumber()`, `getTafsirText()` and `getTranslationText()` from `AyahEntry`. The model in the `model` package now exposes `getText()`, `getTranslation()` and `getSecondTranslation()`. It probably also has `getAyahNumber()`, though that one is not among the accessors the model is gaining now, so I still need to confirm it exists. The old names are gone, and `k()` is not a name I can rely on or read. The adapter has to be brought onto the real APIs.

For positions I'll use `getBindingAdapterPosition()` on `RecyclerView.ViewHolder`. It returns the row's position within this adapter, which is the index the listener expects into `ayahs`. I'm choosing it over `getAbsoluteAdapterPosition()` because that one is relative to an outer concatenating adapter, which would mismatch if this adapter is ever nested. I'm choosing it over the deprecated `getAdapterPosition()` to avoid adding a deprecation warning. `PageListFragment` is being moved onto the real RecyclerView and LinearLayoutManager methods in the same way. For example it will use `addItemDecoration`, `addOnScrollListener`, `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. Its import also moves to `model.AyahEntry`, so the two stay consistent.

In the bind code, `nam` becomes `entry.getText()`, the chosen Arabic text. It still feeds both the plain `arabic` path selected by `displayOptions[0]` and the colourised title under `displayOptions[3]`. The number comes from `entry.getAyahNumber()`. Its parity still picks the row background with `number % 2`, and it is still written to `textThree`. `textFour` shows `getSecondTranslation()` when `displayOptions[1]` is set. The model documents that column as whatever second text the query was given; the reader passes transliteration, so the old "tafsir" name was misleading. `textOne` shows `getTranslation()` under `displayOptions[2]`. The visibility getters, `isHighlighted()`, `hasThirdButton()` and `getLinkType() == 1` are being added to the model under the names the adapter already uses, so those calls stay as they are.

On edge cases: `getBindingAdapterPosition()` returns `NO_POSITION` when the holder is unbound or mid-layout. The handlers that go through `isValidPosition` already guard against that. Long-click, share, menu, play and the link handler pass the value straight to the listener, so their behaviour with a stale tap still deserves a look. The link handler only fires when the split on ":" yields exactly two fields, and that check is unchanged.

Beyond this file, I need to check that every other consumer of `AyahEntry` uses the `model` package and the new accessor names. I also need to check that `getAyahNumber()` really exists on the model, because the bind code depends on it.

A test should pin several things. Binding an entry with ayah 7 must select background index 1, and ayah 8 must select index 0. `textThree` must show the number. Each display option must toggle its own column: the second translation into `textFour` and the translation into `textOne`, with empty strings when the option is off. Clicking a bound row's buttons must call the matching listener method with that row's adapter index. With a single-item adapter, that index is 0.